The Bangla font path "fonts/solaimanlipi.ttf" is typed out as a literal in every activity, fragment and adapter that loads the typeface. Renaming or moving the font means hunting down each copy, and a single typo there crashes that screen. Keep the path defined in one place.

Right now ActivityAboutUs calls Typeface.createFromAsset with the string "fonts/solaimanlipi.ttf". So do HomepageActivity, AppIntroActivity, both AboutAutosuggestion fragments and several adapters: SearchAdapter, TagsAdapter, FavouriteAdapter, AllAutosuggestionAdapter and the notification time adapters. If the asset is missing or the name is misspelled, createFromAsset throws and the screen does not open, as the comment in ActivityAboutUs warns. One scattered literal is an easy place for that to go wrong.

I'll put the path in a single constant in the existing tools package, next to AppInitTask and FMS. Each call site will reference it, and most files will gain an import. I'm keeping each call where it is and not sharing one cached Typeface across the app. That would be a bigger behavioural change, and the adapters already cache where they want to. The path itself does not change, so the loaded font stays the same.

I still need to look for other copies of the literal in other files and replace them too. A simple check is to open each affected screen and confirm the font renders without throwing.